The catering orders list fragment no longer builds against the current base library and order-center wiring. Its base-class overrides, dependency injection calls, presenter access, analytics entry point, click and table helpers, and the date-picker builder calls all use names that have since been replaced. Sibling order screens are being moved to the same conventions. I want this screen to compile and behave exactly as before: same tabs, same order loading per tab, same analytics event names, same item-click navigation, and a QR-code date picker that still shows cancel and confirm buttons with the same labels, colours and text size.

Right now the fragment overrides getLayoutId(), initComponent() and initViews(), calls methods on a presenter property, and calls presenter.setView(this) after injecting through the order-center component builder's orderServiceCaster/activityComponent/inject chain. Analytics go through AnalyticsUtils.getLazyInstance(). The click helper and isOutdoorTable are imported from the binding package. The time picker in the QR-code date section is configured with opaque one-letter calls, b, a, c, and then shown with pvTime.c(). That makes it hard to tell which call sets which property.

The base fragment now expects a layoutId property, initParams() and initView(), and exposes the presenter as mPresenter with a settable view. The component builder takes baseComponent and orderComponent and injects through injectCateringOrdersFragment. So I am moving to those names: layoutId as a getter returning R.layout.fragment_catering_orders_list, and injection in initParams() ending with mPresenter.view = this. Every presenter.loadOrderList, loadQrcodeList, refreshOrder and queryOrderStatus call becomes mPresenter. Every analytics call moves to getInstance(). The event strings stay exactly the same: order_unconfirm, order_unpay, order_historybut, order_search, table_tab_orders, order_unconfirmod and order_historyod.

For the click helper, I could rename every setOnClickAction call site. The sibling screens instead import onClick under the alias setOnClickAction, so I do the same and leave the call sites alone. isOutdoorTable is now imported from CommonUtils rather than the binding package. The adapter's getItem(position) probably no longer returns SimpleOrderInfo directly, so I cast it to SimpleOrderInfo?. A nullable cast keeps the existing let guard meaningful, and the isRead, isQrcodeOrder and orderStatus checks inside stay untouched.

The picker needs the most care, because the opaque calls are overloaded by argument type. The b taking a string gets the cancel text and the a taking a string gets the confirm text, so they become setCancelText and setSubmitText. The a taking false turns off centred labels, so isCenterLabel(false). The a taking a colour gives colorAccent to the submit button, so setSubmitColor. The b taking a colour gives text_dark to cancel, so setCancelColor. c(20) is the content text size, so setContentTextSize(20). pvTime.c() becomes show(). The setType flags and setLabel arguments stay as they are. In the callback, a non-empty time still updates dtvQrcodeTime, resets page to 1 and reloads the QR list.

On edge cases, mPresenter.view has to be set in initParams() before initView() or onVisible() triggers loadOrders(), the same ordering that setView had. refreshTakeoutOrders still guards on stlOrderType being non-null and both tabs being at index 0. The sibling delivery, search and member screens are moving the same way, and the remaining order-center screens probably need the same treatment; each one still needs a look.

A test should pin down three things. First, the fragment injects and its presenter view is set. Second, tab 0 loads with DinnerWay.TAKEOUT and tab 1 with DinnerWay.DININGROOM, while the history tab calls loadQrcodeList with barId and the picked date. Third, the analytics event names are unchanged. For the picker, a UI check should confirm that the cancel button shows R.string.cancel in text_dark and the confirm button shows R.string.confirm in colorAccent. Clicking an unread item should call queryOrderStatus and post UnreadOrderEvent.